On the saved images screen, if I select all items and then tap one to deselect it, the "select all" checkbox stays checked, although not everything is selected any more. It should uncheck and read "select all" again. Separately, when the fragment's view is destroyed and recreated, the back handling and the grid do not reliably follow the new view. The screen should come back with a working grid, and back presses should reach only the live view.

When an item is tapped in selection mode and becomes unselected, the click handler updates txtSelectedItems with imageAdapter.countSelected() but leaves the select-all state alone. So after a select-all, allSelected stays true and checkboxSelectAll stays checked with its current text. In that same branch I will set the checkbox text back to R.string.select_all, set allSelected to false and mirror it into isChecked. Any deselection means not everything is selected, so I don't need to count items first. A test should select both of two images, deselect the second one, and then check four things: the checkbox is unchecked, the fragment's allSelected is false, the text equals select_all, and the selected flags read true, false.

The back callback is registered with requireActivity() as its owner. It lives as long as the activity, and only onDestroy removes it. Each onCreateView adds another callback, and an older one may act on a binding that is gone. Registering with viewLifecycleOwner ties each callback to its own view. The onDestroy removal can stay as it is.

gridLayoutManager is a val created once per fragment instance. A recreated view would reuse a manager that is still attached to the old RecyclerView, which RecyclerView probably rejects. I will make it a var and build a fresh StaggeredGridLayoutManager in onCreateView before assigning it. This is simpler than detaching the old one. Other code that reads gridLayoutManager, such as the grid/list toggle, probably sees the current one, but I still need to check it.